The toggle view's callback interface is named OnToggleChanged, which reads like an event rather than a listener and doesn't match the usual Android naming convention for callbacks. Rename the interface to OnToggleChangedListener so it is clearer for callers. The setter name setOnToggleChanged stays as it is.

ToggleButton keeps a single callback in a field typed as the nested interface OnToggleChanged, with one method, onToggle(boolean on). Callers attach it through setOnToggleChanged. The name OnToggleChanged reads like an event, not a callback type. Android views usually name these interfaces with a "Listener" suffix, as in OnClickListener. So the fix is a pure rename to OnToggleChangedListener, applied to the field, the setter parameter and the interface declaration. The method signature onToggle(boolean) stays the same, and so does the setter name. Nothing else about how the view draws or toggles changes.

The rename breaks source compatibility. Every class that implements ToggleButton.OnToggleChanged, or passes an anonymous one to the setter, has to be updated, probably in activities or fragments elsewhere. I'll search the project for the old name. A compile is the real check. A small test could attach a listener, flip the toggle, and assert that onToggle receives the new state.